When there is no network connection, signing in or registering does not show a failure. The error is assumed to be an HTTP error and the flow breaks. Users should see "Login failed." or "Registration failed." and stay logged out, whatever the reason for the failure.

In LoginProvider, each of the two login flows and the register flow maps its response and then recovers in onErrorResumeNext. The recovery casts the throwable to HttpException before passing it to LoginResult.fromError or RegisterResult.fromError. A connection failure is not an HttpException, so that cast throws inside the error handler. The stream then ends in an error instead of emitting a result, and the UI never shows its failure toast.

I'll change the cast to a safe cast. When the error is an HttpException, the existing fromError mapping still runs. Anything else falls back to the generic failure value, LoginResult.Failed or RegisterResult.Failed. That fallback probably already backs the generic "failed" toast, but I still need to check that it exists on both result types. I'm not adding a separate network-error result, because the UI only needs a failure message here. A test should stop the mock server, try sign-in and registration, wait for "Login failed." and "Registration failed.", and assert that no token is stored.